The four setters in SharedPreferencesDB that save heartbeat counters (setAtMeModel, setAtMeLastModel, setReplyModel, setReplyLastModel) each repeat the same editor boilerplate: open an editor, put a "_time_" long and a "_count_" int under a per-user key, then commit. The duplication makes it easy for one setter to drift from the others, for example through a key typo, and it makes adding another counter tedious. I want the write path consolidated so every counter is stored the same way, with no change to stored keys or behaviour.

Right now each setter builds keys like "at_me_time_" + userId and "at_me_count_" + userId, writes them through a fresh SharedPreferences.Editor, and calls commit(). The other three setters differ only in the prefix: "at_me_last", "reply", "reply_last". The getters read those same strings, for example getReplyLastTime reads "reply_last_time_" + userId. So the keys have to come out byte-for-byte identical or saved data will stop being found.

I'll add a private helper, putTimeAndCount(key, time, count, userId), that writes key + "_time_" + userId and key + "_count_" + userId in a single chained editor call and commits. Each setter then becomes one line passing its prefix. If I put the underscores inside the helper, the call sites pass bare prefixes such as "at_me_last", and "at_me_last" + "_time_" still gives "at_me_last_time_", the same as before. I keep commit() instead of switching to apply(), because commit is synchronous and callers may read the value straight away. Changing that is a separate decision. I'm not merging the getters as well. They are one-liners, and the task only concerns the write side.

No public signatures change, so callers need no edits. A test should write through each of the four setters for a given userId and check that the matching getters return the stored time and count. It should also check that two different userIds don't collide, and that the "_last" variants stay separate from the base counters. This protects against any key drift in the refactor.